Short single-letter local names like `t` and `e` make the parsing and classification helpers harder to read, especially where `t` means a string in one place and an XML event type in another. Rename them to descriptive names, keeping behaviour exactly the same.

In `platformOf`, the lowercased input is held in a variable named `t`, and every platform check reads from it. The same letter also names a trimmed string in the feed parser and the current `XmlPullParser` event there, and `e` names the `EntryBuilder` passed to `buildNewsItem`. None of this is a bug, but a reader has to work out what each `t` holds. I want names that say what the value is: `lower` for the lowercased text, `trimmed` for the trimmed lead text, `event` for the parser event, and `entry` for the builder.

This is a pure rename. I keep the order of the checks in `platformOf` as it is, since the first match wins. For example, "x.com" and the "x " prefix are tested only after the Facebook, Instagram, YouTube and TikTok checks. I also leave the trailing WEB and OTHER fallbacks alone. No callers change, because only locals and a parameter are renamed. Existing tests should pass unchanged. A test that maps sample strings such as "fb.com/page", "youtu.be/x", "X @radio" and "Sitio web" to their platforms would pin down the mapping.